The uninstall-apps screen no longer builds against the reworked pieces around it. The shared list adapter base class is now typed by item, and the screen now passes a different kind of check handler to its list adapter, so the app list adapter no longer fits either. The installed-apps list must again build, show each app's row, and report check taps to the screen.

Right now `AppListAdapter` extends an untyped `BaseListAdapter` and casts `items[position]` to `AppInfo` in `onBindViewHolder`. The base class now takes an item type and a holder type, so I'll extend it as `BaseListAdapter<AppInfo, RecyclerView.ViewHolder>` and drop the cast. That way the item type is checked when the code compiles, not at runtime. The callback `onItemCheck` is typed `(AppInfo) -> Unit`, but the activity now builds the adapter with `ActionHandler(this, 2)`. Widening the return type to `Any` probably lets that handler be accepted without forcing it to return `Unit`. Nothing in the adapter uses the return value, so widening it is harmless. I still need to look at what `ActionHandler` actually implements to confirm it matches `(AppInfo) -> Any`.

For inflation, the code calls the static `ListItemBinding.inflate`. I'll switch to `DataBindingUtil.inflate<ListItemBinding>` and name `R.layout.uninstall_app_item` explicitly, which ties the row binding to that layout directly. I need to make sure `R` resolves in this file. `onCreateViewHolder` still wraps the result in a `BindingViewHolder`, and `onBindViewHolder` still casts the holder to `BindingViewHolder` and its binding to `ListItemBinding`, so those casts must still hold. A test should check that binding a position puts that `AppInfo`'s label into `title`, and that checking a row calls the handler with the same item.